The asset fields for our Spine skeletons and enemy sounds carry names from an older character set. The frog's data is called elephantData, the venus plant's is wormData, the player's is moyData, and so on. This makes the enemy classes confusing to read and easy to wire to the wrong asset. Each field should be named after the character it actually loads, with no change in behaviour.

Right now Assets loads "frog" into elephantData, "venus" into wormData, "player" into moyData, "archer" into barnacleData, "turtle" into snailData and "bird" into tentaData. The sounds follow the same pattern: elephantHitS, elephant_deathS, snailHitS, snail_deathS and worm_deathS. So Frog builds its Skeleton and AnimationStateData from a.elephantData and plays a.elephantHitS and a.elephant_deathS. Only the identifiers are wrong. The files loaded are already the right ones. I'm renaming each field after the skeleton or character it holds: frogData, venusData, playerData, archerData, turtleData, birdData, frogHitS, frog_deathS, turtleHitS, turtle_deathS and venus_deathS.

I'm not touching the file paths, even where they look crossed. frogHitS still loads frog_die.ogg and frog_deathS loads frog_hit.ogg, so changing them would alter what players hear. turtle_deathS keeps snail_death.ogg for the same reason. Every user of the old names has to be updated, which means Frog, Venus, Turtle, Bird, Archer and Player. Any other references elsewhere still need a look, and the compiler will catch them. The only useful check is that the project builds and that each enemy still looks and sounds the same as before.